The ad loader keeps its per-load diagnostics in a field called `adState`. In the load method that same object is also aliased as a local named `payload`, so one object goes by two names. The field should carry one consistent name everywhere it is used, including in the load callback. Load behaviour must not change.

Right now `AdLoadManager` exposes its `AdPayload` as `adState`. The load method creates a local `payload` that points at it, resets the diagnostic fields (`loadTime`, `adUnitId`, `responseId` and a few more) through that local, and then sets `loadTime` through `adState`. So the same object is written under two names a few lines apart. `InterstitialLoadCallback.finish` writes `adUnitId`, `errorCode`, `errorMessage` and `finishTime` through `manager.adState`. The object holds load diagnostics rather than ad state, so I'm renaming the field to `payload`, which matches the type and the name the reset block already uses. I'm not keeping `adState` and dropping the alias, because that would keep the less accurate name.

Once the field is named `payload`, the local alias would shadow it, so I delete it. The reset lines then read the field directly. Every `adState` reference has to move with it. The callback is the known one. Other readers of this field probably exist, for example whatever displays the diagnostics, and they still need a search. A test should check two things. First, after a load finishes, `payload` carries that attempt's unit id, error code and message, and timestamps. Second, starting a new load clears the old attempt's values before a new `loadTime` is stamped.